When one snake's head runs along another snake's freshly killed body, the kill particles should pair with the eater and fly to it. Sometimes none of them show up on the next frame, though. This seems to happen when the id of the kill's first particle matches the kill style id. The particles should always fly to the eater and be drawn, whatever ids they happen to get. A regression test should cover this.

In KillEffect, the code that sets up a paired particle first spreads the bits, then sets the target position to the eater head's posX/posY, then sets Z. After that it calls this.groups.remove(uniform.id). The comment right above that call admits the problem: groups is keyed by style id, but the key passed is the particle's id. Most of the time that key matches nothing, so the call does nothing. When a particle's id happens to equal the style id it was spawned with, the call drops the whole style group. The particles then probably no longer reach render, so the quad count comes up short.

The fix is to delete that removal. I could instead remove by the particle's style id, but that would drop the group as soon as the first particle of a kill pairs, while the other particles still need it to be drawn. Nothing the lines show requires removing a group at pairing time. Whether groups are ever cleaned up somewhere else still needs a look, so the map doesn't grow without bound.

The test has to force the id collision on purpose. I build a GameMode with a CollisionQuadTree, meshes, and an ItemSpawner world, and spawn the stage. I take the next id from a fresh ValueTween and add one, and use that as the style, so that the first particle of the kill gets that same id. Then I spawn particles on the dead snake and move an IndexedEntity head owned by the eater over each segment, querying with FruitEatRule. Finally I allocate the gridMesh, render, and check that the quad count equals the number of particles.